The keyboard listener does nothing at the moment. Calling listen() never registers anything, so onKeyboardStateChanged is never called and screens that depend on it cannot react when the soft keyboard opens or closes. It should actually detect the keyboard being shown or hidden while listening, report each change once together with the current height, and stop reporting after stopListening().

Right now the class has a global layout listener with an empty body. Both listen() and stopListening() are empty too, so nothing is registered and the SHOWN and HIDDEN constants are never passed to onKeyboardStateChanged. The fix is to attach that listener to rootView's ViewTreeObserver in listen() and detach it in stopListening(). The listener itself needs to infer the keyboard state. I'll track the tallest height the root view has had, in maxHeight, and treat any drop of more than a quarter of that height as the window being resized for the keyboard. Using the view's own maximum means I don't need display metrics or window insets. It does depend on the window actually resizing, so an activity that pans instead probably won't be detected.

Layout passes fire often, so I'll keep the last reported state and only call back when it changes. state starts at HIDDEN. maxHeight starts at zero and is updated before the comparison, which means the first layout can never report SHOWN. A test should check three things: a shrink of more than a quarter reports SHOWN once, restoring the height reports HIDDEN, and no callbacks arrive after stopListening().